The card payment screen no longer compiles against the current UI and state APIs. Price formatting has moved, the payment state exposes different names, and the primary button's parameters have changed. The screen should build again and behave as before. Pay should stay disabled while a payment runs, and it should be enabled only when a saved card is selected or a valid new card is chosen.

Today PullToRefreshContent imports formatPrice from the old extensions package. It reads state.isPaymentProcessing to drive the touch-blocking overlay. It decides isPayEnabled through state.selectedSavedCard() and state.isNewCardValid() as a function. It then passes text, enabled and loading to PrimaryButton. These names no longer match the payment state or the shared button. The fullscreen flag is now isFullscreenLoading, the saved-card lookup is findSelectedSavedCard(), and isNewCardValid is a property. PrimaryButton probably takes label and no longer has a loading parameter, though I still need to confirm its signature. Other screens are moving to PriceFormatter in the same way, so I import formatPrice from PriceFormatter here too.

Losing the loading parameter changes what the button does. The button cannot show a spinner anymore. To keep the user from paying twice, I fold the processing state into enabled as isPayEnabled && !isPaymentProcessing. The overlay above the content still catches taps, but the button should not depend on that alone. The order of the when branches stays the same. A changing state blocks first, then a selected saved card enables, and an empty saved-card list or a selected new card depends on whether the new card is valid. A test should check that the button is disabled during fullscreen loading, and that each when branch produces the expected enabled value.